The connection log on screen shows the device password in plain text whenever a command carries it, for example the WXA router's login. Chat scripts also break on a literal percent sign such as AT%C0. The log should hide the password, and scripts should send percent signs as written, with only %s becoming the dial number.

Right now `command` writes every outgoing line to the log unchanged through `manager.appendLog`, so a login line that includes `router.getDevicePassword()` ends up on screen. I only want to mask the logged copy. The bytes sent to the device must still carry the real password. Replacing each occurrence of the password with `****` is the simplest approach. I need to guard against a null or empty password, because replacing an empty string would put the mask between every character. A side effect is that any other text matching the password also gets masked, which is acceptable in a log.

The chat loop passes each command token through `String.format` with the dial number. That treats every `%` as a format specifier, so a modem command like AT%C0 throws or gets mangled. A plain replace of `%s` with the dial number keeps every other percent sign literal. Tests should check three things: a script with AT%C0 connects, logs the command as written, and dials the right number. The WXA log should show `login ****` and never the password itself.